The student screen misbehaves as data changes while it is open. When other students send feedback or register, the feedback form can count existing entries twice or end up sending to the wrong place, and the welcome counters reload and replay their sounds. A message dialog that was already closed keeps reacting to later changes, overwriting the open dialog's list and marking messages as seen. With no connection, sending feedback should show the "Internet Not working" alert, but nothing appears. A failed load leaves the spinner running. Each view should show only its own current data.

Most of this comes from live listeners that never go away, combined with the shared `datas` field that every handler reassigns. The personal, college and department message buttons each call `addValueEventListener`. The first callback opens the dialog and fills it, but the listener stays attached. When that node changes later, the old callback fires again: it sets `ms`, rebuilds `values1`, and calls into `upload()` using whatever `datas` currently points at. That is how a closed college dialog can refill an open department dialog and update the seen count in prefs. These button handlers only need one snapshot to decide what to open, so I'll switch them to `addListenerForSingleValueEvent`.

`upload()` is meant to keep the open list live, and its doc says so. Its listener, though, is never removed, so every dialog opened adds another one. I'll store the reference in a local before attaching, because `datas` will point elsewhere by the time the dialog closes. I'll also keep the `ValueEventListener` that `addValueEventListener` returns, and remove it in the dialog's cancel listener. One thing still needs checking: the close image has to cancel the dialog, not just dismiss it, or the cancel listener will never run. `onCancelled` is empty today, so a failed read leaves the progress bar spinning. It should hide the bar and show a long "Loading Failed" snackbar anchored on it.

The feedback branch, position 2, calls `size3.clear()` once before attaching a live listener on "Feedback". Each later change then appends every key again, which inflates `size2` and makes the next feedback number wrong. The clear belongs inside `onDataChange`, so each snapshot recounts from zero. That listener is still live and still writes into the shared fields, and it probably deserves the same scrutiny later. For now, recounting is enough to get the right slot.

`check()` stays attached on purpose, so that a removed or renamed student is pushed out. It also runs `all()`, `group()` and `pes()` on every change under the students node, and that includes another student registering. Those calls probably reassign `datas` and play the notification sound. The result is a repeated sound, and a feedback form whose target is quietly re-pointed before send. The cleanest fix is a `counted` field, so the three counters load only the first time the name matches. Eviction still happens on every later change.

The offline branch builds its `AlertDialog` from `getApplication()`. A non-activity context can't host a dialog window, so the alert never shows. Using `student.this` fixes that. Related fragments and screens are getting matching treatment: removing listeners on teardown, single reads where one read suffices, and visible failure handling. This screen should be consistent with them.

Tests should pin three things down. The first covers one existing feedback entry plus a second one arriving while the form is open, along with another student registering. The new feedback must land at the next index, nothing may be written under the student's own Massage node, and the sound count must not rise after opening. The second opens and closes the college dialog, opens the department dialog, then adds a college message. The department list must stay as it was, and the seen count in prefs must not change. The third taps send on the feedback form with no active network. The alert must appear and nothing may be written to Feedback.